A device zone's circle on the map comes out smaller than the zone it stands for, so a 300 m zone does not cover 300 m of map. The circle should have the zone's real radius at the map's current zoom and latitude, so users can see what it actually covers.

In the circle-drawing code of `MapMarker`, the metres-per-pixel figure starts from cos(lat) and multiplies it by both 2π and 4.0075016E07. That number is already the Earth's circumference in metres, so the extra 2π inflates the scale by 2π. The result is then shifted by 2 to the power localZoom + 8, and the pixel radius is divided by 4. Working it through, the world spans 2 to the power (localZoom + 8) of these units, but only 2 to the power (localZoom + 4) screen pixels. So the right step after the shift is to divide the radius by 16, not 4. Together the two errors leave the circle π/2 times too small.

I will remove the 2π, divide by 16, and add comments explaining the units, so nobody "restores" the factor later. Truncating to int before dividing by 16 costs at most about a pixel, which is acceptable. The label width calculation is left as it is.

A test should draw a known zone, 300 m at about 40.7°N, into an off-screen image. It should count the widest row of fill-coloured pixels and compare it with 600 divided by (circumference × cos(lat) / 2^(25 − zoom)), allowing a few pixels of tolerance.